The order details base-info screen has several rough edges that users hit. When an order has only two sections after the base info, scrolling the page can crash. After the activity is recreated, a second menu fragment gets stacked on top of the restored one. Saving or sharing the construction code runs even when storage permission is denied, and then fails silently. Saved files get a .jpg name but hold PNG data. Please make scrolling work with fewer sections, avoid duplicate menus, respect denied permissions, name files to match their content, and tell the user when saving or sharing fails.

The scroll handler maps the vertical offset to a tab index by comparing y against the tops of mLayouts entries 0, 1 and 2. The existing comment assumes at least three sections are registered after the base info, but nothing guarantees that. When only two are present, the branch for tab 2 evaluates mLayouts.get(2) as soon as y passes the second section's top, and that throws. I'll keep the branch structure and just short-circuit: if mLayouts has fewer than three entries, anything at or past mLayouts[1] counts as tab 2. The later branch that reads index 2 is reached only when that condition fails, which now requires a third entry, so it is safe as it stands. The comment needs rewording so it no longer claims three sections are required.

For the menu fragment, the guard checks only the mOrderDetails_menuFragment field. After a configuration change or process restore, the FragmentManager has already re-added the old fragment into R.id.fragment_content, but the field is null on the new delegate, so bind adds a second one. The simplest fix is to also require that findFragmentById on R.id.fragment_content returns null before adding. I could instead assign the found fragment back to the field. However, I'm not sure whether other code relies on the field holding a freshly built instance with the current res, so I'll only stop the duplicate add and leave the field alone. Whether the field should be repopulated from the restored fragment still needs a look at how it's used elsewhere. The comment should say that the add happens only when nothing was restored.

Both permission subscriptions ignore the Permission result from requestEachCombined and call save() or share() regardless. With storage denied, writing to the public pictures directory fails, and the user sees nothing. I'll gate each call on permission.granted. Denial then becomes a silent no-op, which is acceptable for now. A rationale dialog would be a separate change.

In save(), the bitmap is compressed as PNG, yet the name ends in .jpg, so gallery apps and share targets can misidentify it. Switching the compress format to JPEG is also possible, but it would change the output and lose quality on a QR-style code image. Renaming the extension to .png is the honest fix. The comment describing the name pattern changes with it. The catch block currently swallows the exception and carries on. I'll show a "保存失败" toast and return, so nothing after the try runs with a half-written or missing file. The finally block dereferences outStream unconditionally, which means an exception before the stream opens produces a NullPointerException inside finally. A null check fixes that. The return in the catch still lets finally run, so the stream is closed when it was opened.

The share path's onError is empty. Adding a "分享失败" toast gives the user the same feedback there. I'm assuming showToast is available on this delegate, since save() will rely on it too.

Tests should cover scrolling with exactly two registered sections past the base info, checking that tab 2 is selected without an exception. They should also cover recreating the activity and asserting that only one fragment sits in R.id.fragment_content, and denying storage permission and asserting that save and share are not invoked. Finally, they should check that a saved file ends in .png, and that a failure during saving shows the toast and does not hit the null stream.